The static fields that `RongUtils` uses to hold the last sent custom message have unclear names. `srtbyte` looks like a typo, and `str` says nothing about what it holds. Anyone reading `sendMessage` or the class comment has to work out that they are the message's JSON text and its UTF-8 bytes. Please give them descriptive names without changing how messages are built or sent.

Today `sendMessage` builds a JSON string by hand from title, mainPic, price and house_id. Each value goes through `escapeJson`, and a null value becomes the text "null" inside quotes. The method stores the string in the public static `str` and its UTF-8 encoding in the public static `srtbyte`, logs the decoded bytes, and wraps them in a `MyMessage` that goes to `RongIM`. The class comment already explains that these fields, along with `myMessage`, hold only the most recent message and are overwritten on each call. The names hide that. I'll rename them to `messageJson` and `messageBytes`, because they say what each field holds. This matches the other renames I'm doing in this cleanup pass, such as `order` to `groupList`, the animator fields in `HomeFragment`, and `getIntance` to `getInstance`.

This is a pure rename. The JSON format, the escaping, the "UTF-8" charset, the empty-string default, the log call and the push texts all stay exactly as they are. The class comment needs to name the new fields. Both fields are public, so other classes may read them directly, probably wherever the message is rendered or re-sent. I still need to search the project for `RongUtils.str` and `RongUtils.srtbyte` and update every use, or the build breaks. A test should check that, after a send with known values, including one with characters that need escaping and one with a null argument, `messageJson` equals the expected JSON and `messageBytes` equals its UTF-8 encoding.